The import block at the top of this Java file is messy. ImageView sits apart from the other android.widget imports, after a stray blank line, and GestureController is cut off from its com.drasazo.vivuvideo neighbours by another blank line. The imports should be grouped and ordered the way the rest of the block is, so the header reads cleanly and later merges stay small. Nothing else should change.

Most of the header is already grouped by package in alphabetical order. Two imports break that pattern. The android.widget.ImageView import comes after TextView and a blank line, when it belongs between ViewGroup and SeekBar. The GestureController import sits alone after ListSpectrumInfo, following a blank line, when it belongs with the other com.drasazo.vivuvideo imports. Alphabetically, the controller package falls between callback.setup.OnSetSpectrumListener and dialog.jaltano.DialogConfirmUseJaltaNo. Both look like imports that were added later and left where they were dropped.

I could let the IDE run an organize-imports pass, but that might reorder or collapse the whole block and make the change noisy. So I will move only these two lines to their sorted positions and delete the two stray blank lines. The blank lines that separate the android, androidx and project groups stay as they are. The set of imports stays the same: no import is added or dropped, and no code body is touched. The only check needed is that the file still compiles and that ImageView and GestureController still resolve. There is no behaviour to test. A comment reworded in another file, about how the size slider's seek listener writes the value, is unrelated to this cleanup.